In the header title built from `str_ysz_tb_title1`, the region name shows up wrongly. A blank region name comes out as "0", and a missing one comes out as "null". The region slot should show an empty string in both cases, the same way the `str_ysz_tb_title2` branch already handles it.

Right now the non-title2 branch passes `it.xzqhmc?.ifEmpty { "0" }` into `String.format`. When `xzqhmc` is empty, that puts the count placeholder "0" into a slot meant for a region name. When `xzqhmc` is null, the safe call gives null and the format probably prints "null". It looks like a copy of the pattern used for `qr`, where a count defaulting to "0" does make sense. The sibling branch just above already uses `it.xzqhmc ?: ""`, so I'm switching to that same expression to make the two title variants consistent.

With `?: ""`, null becomes empty, and an empty string stays empty. That gives the wanted empty display in both cases without needing `ifEmpty`. The `total` and `qr` handling and the period/date-range argument stay as they are. The city branch below may deserve a separate look for the same pattern. A test should check that for the title1 path, null and empty `xzqhmc` both produce a title with no "0" and no "null" in the region slot, and that a non-empty name passes through unchanged.